The second poll DAO is named `PollDao2`, and its implementation `PollDaoImpl2`. The names say nothing about what they hold, which is the paged poll list. This makes them easy to confuse with `PollDao`. I want names that describe the purpose, with the database wiring and every caller updated to match and behaviour left unchanged.

Today `AppDatabase` exposes two poll DAOs: `pollDao()` returning `PollDao` and `pollDao2()` returning `PollDao2`. The second interface deletes, reads and inserts `GetPollResponse` rows. Its implementation reads an id, a pollList and a total-page count. The "2" suffix hides all of this. It also sits next to `PollDao`, so readers have to open the file to tell them apart. I'm renaming the interface to `PollListDao` and the implementation to `PollListDaoImpl`. I'm keeping the accessor `pollDao2()` and the `_pollDao2` field as they are. Renaming the accessor would reach into every call site and the generated database class for little gain, so that can be a separate step if we want it.

Several places have to move together. These are the import and the abstract method's return type in `AppDatabase`, the imports, field type, type-converter map key and lazy construction in `AppDatabase_Impl`, and the class and interface files with their qualified `this` references. The repo's `import ... as PollDao` alias changes too, but the alias keeps its name, so code inside that repo still compiles unchanged. Nothing about the schema or the queries changes. A build plus a test that fetches `pollDao2()` and round-trips an insert, read and delete should be enough to confirm it.